getDayOfEpoch does not return days since 1970-01-01: it multiplies the day-of-year by the years since 1969, so results are wrong and can repeat for different dates. It should return the real UTC day count. The calendar-based epoch-day conversion also takes its leap-year flag from the wrong year.

Right now getDayOfEpoch builds a cleared UTC calendar and sets the date. It then returns DAY_OF_YEAR times (YEAR − 1969). Its own Javadoc admits this is not a count of days from the epoch. The value grows far too fast, and different dates can give the same number. Because the calendar is cleared and in UTC, getTimeInMillis lands exactly on midnight. Dividing by 86400000L therefore gives an exact day count, including negative whole days before 1970, with no truncation problem. The month is still passed straight to Calendar.set, so it stays 0-based. I'll rewrite the Javadoc to match.

In the other conversion, the year, month and day come from gregorianCalendar, but isLeapYear is given calendar's year. That year can probably differ from gregorianCalendar's, for example when a time-zone change crosses a year boundary. I'll read the year from gregorianCalendar so all four arguments to toEpochDay agree. Tests should check that 1970-01-01 gives 0, 1970-01-02 gives 1 and 1969-12-31 gives −1. They should also check a leap day such as 2000-02-29, and that getDayOfEpoch agrees with toEpochDay for the same date.